The Koin module that wires up the scan and threat screens, along with many other factory and Compose content classes in the app, builds its definitions and lambdas on several project-local two-argument function interfaces (BinaryFunction, TwoArgFunction, Func2). Koin and Compose expect Kotlin's own two-argument function type. Every module definition and content lambda should use that standard type, so they can go straight to Koin's bean definitions and to Compose without extra adaptation. Resolving each presenter, controller and spec binding must keep returning the same instances it does today.

Every definition in this module except AntivirusViewModel's follows the same pattern. An anonymous object typed as BinaryFunction<Scope, ParametersHolder, T> overrides invoke(Scope, ParametersHolder). It pulls its dependencies with locator.get(ClassReference.of(...), null, null) and returns a new presenter, controller or spec. That object goes into a BeanDefinition, which is wrapped in a FactoryInstanceFactory, indexed on the host Module with indexPrimaryType, and finally wrapped in a KoinDefinition. The pattern covers ThreatDetailPresenter, ScanDashboardPresenter, ScanHistoryPresenter, ScanController5, ScanResultPresenter, ScanSettingsPresenter, DeviceProtectionPresenter, and the two interface-keyed bindings, ButtonStateSpec and ButtonTypographySpec.

The problem is the function type. BeanDefinition's definition slot is probably declared against Kotlin's kotlin.jvm.functions.Function2, because that is how Koin's definition lambda compiles. A project-local BinaryFunction is a different interface, and nothing makes it interchangeable with Function2. The same split shows up across the codebase. Other factory singletons such as EmptyProviderFactory, TaskParamsFactory and FamilyRuleTaskFactory implement BinaryFunction, the Compose content classes use BinaryFunction, TwoArgFunction or Func2, and all of them stand for the same thing. The definitions only work if each alias lines up with the type the library takes.

I could adapt at the boundary, either by wrapping each BinaryFunction in a Function2 or by having BinaryFunction extend Function2. That keeps three names for one concept and adds a layer of wrapping or inheritance that does nothing. The cleaner fix is to type each factory directly as Function2<Scope, ParametersHolder, T> and import kotlin.jvm.functions.Function2 next to the kotlin.Unit import the file already has. The anonymous classes keep their typed invoke(Scope, ParametersHolder) overrides, and javac generates the erased invoke(Object, Object) bridge that Koin actually calls. The bodies stay as they are: the same lookups, the same constructor calls, the same null qualifiers.

For the raw implementations in other files, like the LambdaBase subclasses that implement Function2 without type arguments, I need to confirm they really provide invoke(Object, Object). The raw interface requires that method and no bridge will be generated for it. The same goes for any factory passed as INSTANCE, such as AntivirusViewModelFactory, which I should check was moved over as well. Once nothing references BinaryFunction, TwoArgFunction or Func2, those interfaces can probably be deleted. Before deleting them I still need to search the rest of the project for any remaining users. I am leaving the existing comments about ScanController4 and ScanController3 alone, since they describe lookups this change does not touch.

Edge cases are mostly about keys and lifetimes. The ButtonStateSpec and ButtonTypographySpec definitions return FragmentTaskRouter and DeviceProtectionScanner under interface keys. Changing the lambda type must not change those keys, so consumers still have to ask for the interface. Every definition goes through FactoryInstanceFactory, so each resolution should still build a fresh object. Factories that read runtime parameters from ParametersHolder should still throw DefinitionParameterException when an argument is missing, because that logic lives in the bodies and stays put.

A test should start a Koin context with this module, resolve every declared type, and assert the concrete class of each result, especially the two interface-keyed specs. It should also assert that two resolutions of the same type return distinct instances. A module-verification pass over all definitions would catch any factory that was left on an old interface or that lacks the erased invoke. If the project has Compose UI tests, the screens that use the converted content lambdas should still render.